The maps screen can crash when marker data arrives before the Google map is ready, because the observer assumes the map already exists. The MapView is also torn down too late, in the fragment's onDestroy rather than when its view goes away. Both should be made robust.

Right now the observer stores `data.coordinates` in `viewModel.coordinates` and then calls `viewModel.addMapMarker(googleMap = mMap, ...)`. A comment claims this is fine because `fetchCoordinatesFromAddress` is only called from `onMapReady`. That assumption breaks whenever LiveData redelivers a cached value. When the view is recreated, the observer probably fires again before `getMapAsync` calls back, and touching an unassigned lateinit `mMap` throws. So I'll check `::mMap.isInitialized` and return from the observe lambda early if it is false. I still keep the coordinates update above the check. Nothing is lost, because `onMapReady` calls `fetchCoordinatesFromAddress` again, and that posts the marker data once more. I'd rather do this than reorder the observer registration, which would still depend on lifecycle timing.

Separately, `binding.mapView.onDestroy()` runs in `onDestroy`. The MapView belongs to the view lifecycle, so I'm moving the call into `onDestroyView` and running it before `super`, while the binding is still valid. A test should rotate or recreate the view and check that there is no crash and that the marker is placed after the map becomes ready.